Views across the app call resource and analytics helpers through a patchwork of numbered or variant names. Examples are getColor3, getString3 and getDimensionPixelOffset2 on ResourceHelper, and track, trackAction and trackScreen on the dispatcher. The photo picker is one of these views. The names are confusing and inconsistent from view to view, which makes call sites hard to read and easy to get wrong. Every view should use the standard helper names so the code is uniform. The picker's colours, height and analytics event should behave exactly as they do today.

The photo picker reads its static pickerHeight through ResourceHelper.getDimensionPixelOffset2. It reads the label and highlight colours through getColor3 in highlightTitle, and the label colour again through getColor3 in onTap. When a photo is clicked it reports "Action: Photo Picker - Selected Photo" with dispatcher.track. Other views such as SignatureView, ContactsSearchView and BaseFCUKLoginView mix the same numbered resource helpers with trackAction and trackScreen for analytics. The numbered names carry no meaning, and the variety of tracking calls makes it unclear which one a new call should use.

I'm moving this file to the plain names: getDimensionPixelOffset, getColor and dispatcher.trackEvent. trackEvent is what BaseFCUKLoginView already uses for its privacy-policy action, so it looks like the established call for user actions. I rename each call site in place rather than wrapping the old names, because the aim is to retire the odd variants, not to add another layer. The same renames run through SignatureView, ContactsSearchView and BaseFCUKLoginView, and probably through further views. The login screen-view calls move to trackAmplitudeEvent, not trackEvent, so screen views and actions need to keep separate routes.

The main risk is behaviour drift. I still need to check that getColor returns the same packed ARGB int as getColor3, because highlightTitle feeds those ints to an ArgbEvaluator. getDimensionPixelOffset must also be usable from a static initializer, since pickerHeight is computed at class load. A test should pin the resolved picker height and both colours. It should also check that selecting a photo emits the same event name through trackEvent.